The folder scan that builds a quiz from the user's music has no test coverage. It reads artist names from ID3v2.3 tags, ID3v1 tags and "Artist - Title" file names. It skips tracks that are too short and files that are not music. It asks the user what to do when two artist names look alike. A regression in any of these would go unnoticed. I want a repeatable fixture: a small music folder whose scan runs to the results list, with the expected artist of each track known, so tests can check what the scan found.

The test base class can already build fake MP3 files with `mp3(dir, name, prefix, suffix, duration)` and ID3v2.3 headers with `id3v23`. It cannot build an ID3v1 trailer, so the path that reads tags from the end of a file stays unexercised. First I add a builder for the 128-byte ID3v1 block. It holds "TAG", then the title at offset 3 and the artist at offset 33, 30 bytes each, with the rest left zero. It copies `title.length()` bytes of the ISO-8859-1 encoding. That holds only for single-byte Latin-1 text of at most 30 characters, which is fine for fixture names.

Next, the fixture itself. Two files carry ID3v2.3 tags with "Alpha Band" and "The Alpha Band", to provoke the similar-names question. One file carries only an ID3v1 tag with artist "Beta". Three files are untagged and named "Gamma - Four", "Delta - Five" and "Delta - Six". Each expected artist is the first five characters of the name. All six are at least 60000 long. "Epsilon - Short" has duration 59999, so it sits just below that, and a notes.txt holds text that looks like an artist name. Both should be ignored. I set `pap` to the folder with `var` 3 and `vop` 5, then start. I assert that the dialog title is `R.string.pohoz`, press its second button, and wait for `ResultsView`.

I put this in `Harness` and not inside a single test, so other tests can probably reuse the same scanned state. The helper returns a map from file name to expected artist. For the Alpha pair I record "Alpha Band" and let the test check that the stored artist ends with it, which accepts either spelling. The scan test should pin down four artists and six tracks. It should also check that each track maps to the right artist, which shows the short track and the text file are excluded.